When a push notification arrives whose type the app does not recognise, for example "general", tapping it does not lead anywhere useful. Any such message should still notify the user and, when tapped, open the dashboard so general announcements reach people.

In MyFirebaseMessagingService the notification's tap target is picked by a chain of strType.equals checks, each building an Intent to a specific screen with FLAG_ACTIVITY_CLEAR_TOP. The last branch is "new_visitor", which opens CmCenterVisitationActivity. There is no final else, so a type outside that list never gets a screen of its own. The intent probably stays unset or keeps some earlier default, and I need to check which one. Either way, tapping it does nothing meaningful. I'll add a catch-all else that opens DashboardActivity with the same CLEAR_TOP flag as its siblings. That keeps the existing pattern and avoids listing every possible server type.

The outer else, taken when the payload has no usable type, also needs a look. A message whose data is just "[]" should end up on the dashboard too, and I'm not sure which branch handles it. The test should deliver two messages while the user is verified, one with "[]" data and one with type "general". For each it should check that the tapped intent's component is DashboardActivity.